The reservations callbacks (kinds 0, 1 and 5) cannot reach what they need from the reservations fragment. They read the reservations view model, the tamper view model under its own name, and the sign-in panel, verify-email panel and FAB views. Today the first two are private and the layout binding they expect is missing, so this callback code cannot compile or work. The fragment should expose them.

Today `ReservationsFragment` keeps `reservationsViewModel` and `bookingViewModel` private and binds only `FragmentReservationsBinding`. The callback logic lives in another file as extension functions on `ReservationsFragmentCallback`, and it probably reaches into the fragment, so private members are out of reach. I make `reservationsViewModel` internal rather than public, which is enough for same-module callers. For the tamper model I add a read-only `tamperViewModel` getter that returns `bookingViewModel`, instead of renaming the field. The rest of the fragment still uses `bookingViewModel`, and both names then point to one instance.

The callbacks also need the views in `FragmentMainReservationsBinding`, so I add a second lazy `fragmentViewBinding`. The risk is that it calls `bind` on a root inflated from `R.layout.fragment_reservations`. If that layout lacks views the second binding requires, the first access will throw, so I still need to check the layout. In the callback file I fix the imports and use `transitionToEnd`/`transitionToStart` on the FAB's MotionLayout. A test should drive kinds 0, 1 and 5 against a real fragment view without a crash, and check that collapsing and expanding the FAB ends in the right transition state.